The login test only checks that the seed member reaches the home screen. Nothing checks the login form's first state, so the empty-account note and the password note could show on a fresh launch without anyone noticing. The test should catch that before login.

Right now seedMemberLogsInToTheHomeScreen starts the app, loads the seed properties and logs in with member.1's Account and Pwd. It never looks at the form itself. A regression where the subtitle or hint text shows up on first launch would pass silently. The cheapest guard is to check the form before the login call. I get the fragment from StartApp.loginForm(launch), cast it to LoginFragment and read its binding through getBinding(). That binding is typed as app.ui.binding.RegisterActivityBinding. The name is a bit odd for a login screen, but it is the type the fragment exposes.

I assert that subtitleView and hintView are both View.GONE. INVISIBLE would still reserve layout space, so it should count as a failure. That means importing android.view.View. It still needs a look whether getBinding() is public and returns a non-null binding at this point in the lifecycle. Otherwise the check would throw instead of failing cleanly. The home-screen assertions after login stay as they are.